The conversion-options type used when opening universal documents has an unclear name, `a_2`. It appears in the public `openUniversalDocument` signature and in the consumer that runs conversions, so readers cannot tell what it is. It should have a descriptive name wherever it is used.

`DocumentConversionConsumer` stores a `ViewerTabFragment` and an options object typed as `com.soldebex.pdf.a_2`, and its constructor takes that type. The options probably end up in `PDFViewCtrl.openUniversalDocument`, whose parameter is the same type. Inside that method, a non-null value is cast to a dict-backed subclass and its handle is read, so the name should make clear that this object carries conversion settings. I am giving the base type a descriptive name and not adding a wrapper or alias. A wrapper would keep the unclear name alive and add another layer in front of that cast.

This is a pure rename, so behaviour should not change. The field, the constructor and the import here switch to the new type. `openUniversalDocument`, its subclass and cast, and the `convert` helper in `ViewerActionsTest` that builds the options with `new` have to change too. Other unclear nested names nearby, such as `Redactor.a_2` and `SearchResultsAdapter.a_2`, are being renamed alongside. Any remaining references to the old class name elsewhere still need a check. For tests, the project must compile, and the existing conversion path in `ViewerActionsTest` should still load and convert a document.